The JSON-backed preference store only works for scalar values. getAllItems and getAllKey return null, string lists are never stored or read back, and clearing the store does not survive a restart. Every preference operation should behave properly and persist across a new platform instance.

Right now PrefImpl keeps its values in a `json` object. The typed setters write to it. But getAllItems and getAllKey are stubs that return null. setStringList has an empty body, and getStringList always returns null. clearPref empties `json` but never calls save(), so the old values come back when the store is reloaded. The fix follows what the other setters already do. getAllItems returns json.toMap() and getAllKey returns json.keySet(). setStringList puts the set into `json` and then calls save(), and clearPref also calls save().

On reading a list, I expect the stored value comes back as a JSON array, probably because it went through save and reload. So getStringList checks json.has(key), walks getJSONArray and casts each element to String into a new HashSet. A missing key still returns null. A test should check the following. Keys and items show up right after being set. A missing list gives null. A string set reads back equal from a fresh platform. A cleared store stays empty after a restart.